The chip-width code in TaskRunnable still walks array indices through in-house range and iterator types, reading a public `hasMore` flag and casting to a separate int-iterator type. The rest of the project is moving to the standard Kotlin collection and range types. This code should match, so both width-distribution loops keep working and no cast fails at runtime.

Both loops get an iterator from `ArrayHelpers.indices(widths).iterator()`. They cast it to `IndexIterator` to read the `hasMore` field and then cast the same object to `IntValueIterator` to call `nextInt()`. The second branch also stores the range in a local typed as `IndexRange`. This only works while one in-house class implements both types. Other files are switching to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, so `ArrayHelpers.indices` probably hands back a standard `IntRange` now. I still need to check that. If it does, the old casts throw ClassCastException on the first loop test.

I'll write the loop condition as plain `hasNext()` on the `Iterator` interface, because that needs no cast at all. I'll keep one cast to `IntIterator` for `nextInt()` so the index stays a primitive and isn't boxed through `next()`. `widthRange` becomes an `IntRange`. Nothing else in the loop bodies needs to change.

For an empty `widths` array the range is empty, `hasNext()` is false straight away, and the free-space sum stays 0. I'll also search for any remaining uses of `IndexIterator`, `IntValueIterator` or `IndexRange` elsewhere. A test should run the comment's example of widths 100 and 200 with minimums 76 and 152 and check the shares. It should also cover an empty array and a case with a negative entry, and confirm that neither loop throws.